On the leaderboard screen the bottom bar shows only the player's name, so users can't see their own rank without scanning the list. The screen also gives no hint of how fresh the standings are. The bar should show the name with the rank, and the screen should say when the data is as of.

Today the leaderboard test expects the bottom bar text, bottomBar_action_text, to read just "Zed". That is the user's name alone, even though the list below clearly has Zed in second place among Alice, Zed and Bob. The activity probably fills that view from the stored nickname and never looks at the user's position in the fetched entries. I want the bar to read "Zed - Rank# 2". That rank should come from the same rows that feed the list, so the two cannot disagree. I'd rather not keep a separate rank value that could drift from the list.

I also want a line in leaderboardLastUpdatedTime that starts with "As of ". The exact timestamp depends on the clock, so the test should check only the prefix and not the full string. I need to check what the bar shows when the user is not in the returned entries. Leaving out the rank suffix there is probably the sensible choice. The test should fix the combined name-and-rank text, the "As of " prefix, the row count of 3, and the row contents.